Editing a comment opens the comment sheet empty, or with only the mentions, as if it were a new comment. It should open in edit mode and start from the comment's current text. This applies both when tapping one's own comment and when choosing "Edit" from the long-press menu. Users should be able to adjust what they wrote rather than retype it all.

Right now `openAddCommentScreen` builds an `AddCommentBottomSheet`, sets the callback and the mentions, and always sets `isEditMode = false`. The `onEditComment` callback already receives the comment's text, but throws it away with `_`. So the sheet has nothing to start from, and the only difference between adding and editing is which callback the caller passes. I'll add an optional `text` parameter with a null default, placed before the trailing lambda so existing add-comment calls keep working unchanged. The sheet gets that text, and `isEditMode = text != null`. I prefer this to a separate edit flag because "has text" and "is an edit" then cannot disagree. The edit callback passes `text` through.

The "Edit" option in `CommentViewModel` also calls `openAddCommentScreen` and has to pass `comment.content ?: ""`. That way a comment with no content still opens in edit mode. I'm probably relying on the sheet already handling `text` and edit mode, and that still needs a check. The test should tap the user's own comment and long-press "Edit", and in both cases assert that the sheet's starting text is the current body. It should also check that the edit replaces the same comment.